When an upload to the collector fails, the agent misbehaves in two ways. A protocol failure, such as a 303 redirect with no address, is only counted and never reaches the caller as an error. A plain error status such as 404 returns null, but the connection is never given back to the shared client, so after a couple of failures further uploads to the same server stall. Failed uploads should raise a transport error or return nothing, and every one should free its connection.

In NBSHttpUtils the upload path catches what is probably a ClientProtocolException. It logs it and bumps the Supportability counter with -1011 in the name, and then does not throw, so the caller cannot tell a broken exchange from an empty answer. I want that catch to rethrow as NBSTransportException, keeping the original as its cause so callers can still see what kind of failure it was. The status handling reads and discards the body only for 401, 403 and 450. Every other status of 400 or more just breaks out of the switch with the entity unread. With the shared client's small per-server connection limit, which the tests put at two, a few such failures probably leave every connection leased and the next request waits.

Rather than releasing or closing the connection some other way, I'll consume the entity in the default branch and ignore any failure there, the same way the existing cases already do. The generic getRequest path has the same leak for non-200 statuses, so it should drop the body there too, before the status checks. While I'm in getRequest, getBytes and getInputStream pass a local httpclient that is always null instead of the shared httpClient, and a missing port falls back to 80 even for https. Both need fixing.

The test points the upload address at a local server. It answers 303 with an empty body for mobileDiagnosticsData and expects NBSTransportException with a ClientProtocolException cause. Then it runs three initMobileApp uploads, each getting a 404 and each expecting null. That is more than two, and they run on an executor with a 30-second bound, so a leak shows up as a timeout rather than a hung test.